Server startup quietly ignores any failure to initialize the external connection configuration. This makes misconfigurations hard to diagnose. Separately, the stats-building overload that takes a server request ID always records the service type as "CacheEngine", whatever service the caller passed in. Failures should be logged, and the stats should carry the real service type.

In `Server`, the call to `AppInit.initExternalConnectionConfiguration()` sits in a try block. Its catch for `LocalizedException` holds only a "Do nothing" comment, so a broken external connection setup leaves no trace, and startup goes on as if nothing happened. I still want startup to continue, since the server can probably run without external connections. Rethrowing would change that behaviour, so I keep swallowing the exception but write it out with `Log.errorMessage`. I use `ExceptionUtil.encapsulatedExceptionString(le)` so the nested cause shows up, not just the top message.

The seven-argument `buildStats` takes a `serviceType` parameter and never uses it. It hard-codes "CacheEngine" when it delegates to the six-argument overload. Every caller therefore gets stats labelled as the cache engine, so I pass `serviceType` through instead. Callers that really are the cache engine presumably already pass "CacheEngine" and see no change, though the call sites still need a look to confirm that. A test should check that the returned map reflects the given service type and still includes "nie.statnames.serverRequestId".